In the video detail screen, the names in the code no longer match what the buttons do. The view called the comment button, and its handler `onCommentClick`, actually open the battery-style picker: first the icon, then the colour. The handler `onActionClick` is vague, yet both the follow and favorite buttons use it to save the video to the cache. The view and its handlers should be renamed so each name says what the button does. Misleading names make the screen hard to maintain and hard to test. Behaviour should stay exactly as it is.

Today the binding wires a set of click callbacks. The view `tvComment` gets `mCallback2`, and that case in `_internalCallbackOnClick` calls `click.onCommentClick()`. In the fragment's `ProxyClick`, that method opens `EditIconDialog` and then `EditColorDialog`, and its own doc comment says "Battery style". Follow (case 1) and favorite (case 6) both go to `onActionClick`, which saves the video through `VideoCacheRepository.saveVideo` and then calls `showSaved()`. So the comment name is simply wrong, and the action name is too vague.

I'll rename the view id to `tvBatteryStyle` and the handlers to `onBatteryStyleClick` and `onFavoriteClick`. The other option would be to keep the names and add comments, but the test already reaches in through `mDatabind.tvComment`. That would keep the wrong name in use, so a real rename is better. The field in the abstract binding, its constructor parameter and assignment, the `setTag(null)` call, the listener registration and the two `onActionClick` call sites all have to change together. So does the comment in `_internalCallbackOnClick` that names the handler. The layout XML id probably needs the same rename, because the binding field comes from it; I'll need to check. Callback numbering stays the same, so ids 1 through 7 keep their meaning.

Follow is an edge case. It shares the handler, so after the rename it still calls `onFavoriteClick`. That is odd but unchanged, and I won't change it here. For the test, `VideoTest` should click `tvBatteryStyle`, pick icon 4 and colour 5, and then assert that the list title takes the `#FF1DA8ED` colour. That shows the renamed button still opens the battery-style flow end to end.